In the expense summary list adapter, the claimed total is formatted as the currency symbol followed by the summed amount, written out separately in four places: the conveyance branch, the expense branch, and the approved and paid-out status cases. These copies can drift apart, so a later formatting fix made in one spot could be missed in another. I want the total formatted once and reused wherever it is shown, with no visible change to what users see in any status.

Right now `sum` is built from either `summary.conveyances` or, if that is null, `summary.expenses`, adding each `amountClaimed` as a `BigDecimal`. Each branch then sets `holder.txt_amount` to `currencySymbol + sum.stripTrailingZeros().toPlainString()`. Later, the approved case (1) and the paid-out case (2) build that same string again as `amt` and `amount`, and put a strikethrough span on it when `sum.doubleValue()` differs from `summary.reimbursementAmount`. Four copies of one expression is the whole problem here.

I'll compute a single `total` string after the if/else-if and use it in both status cases. I could keep the `setText` calls inside each branch and only hoist the string, but then the string would be built after the text is set, or I would repeat the condition anyway. So I'll guard one `setText(total)` with `summary.conveyances != null || summary.expenses != null`. That matches the old rule exactly: when both lists are null, `txt_amount` is left alone, as before. `total` is now built even when both are null. That is harmless, because the status cases already formatted `sum` unconditionally, which probably means `sum` starts at zero. The "conveyances wins over expenses" order stays the same, since the else-if is kept.

The strikethrough logic and its span offsets stay as they are; only where the string comes from changes. A test should check that a claim summing to 70.0 shows "70" with the symbol and that 70.50 shows "70.5". It should also check that approved and paid-out rows still strike through when the reimbursement differs, and that a summary with both lists null leaves the amount text unchanged.